When a long image is previewed, double-tap zoom does not behave as intended. The engine means to zoom toward the centre of the view, but the focus-centre setting is passed where the zoom DPI is expected. Double-tap on long images should zoom around the centre, consistently in both places where long images are set up.

In both long-image branches of PictureImageEngine, the SubsamplingScaleImageView is configured with pan enabled, a double-tap zoom duration of 100, and SCALE_TYPE_CENTER_CROP as the minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density. setDoubleTapZoomDpi probably turns it into a double-tap target scale, so the intended "focus on centre" behaviour never happens and the zoom level becomes whatever that small integer works out to. The call that takes a zoom-focus constant is setDoubleTapZoomStyle, so I am swapping the method in both places and keeping the same constant.

I am not adding a DPI setting in place of the wrong one. The code never meant to choose a density, and the view's default double-tap scale should apply once the stray value is gone. Both branches (the one with the explanatory comment and the one without) need the identical change, or the two paths will zoom differently. A check should confirm that double-tapping a long image zooms toward the view centre and reaches a sensible scale in both branches.